The registration screen code in UserRegistration carries redundant clutter. The email check copies the input into a throwaway CharSequence variable, and the Facebook location lookups cast a String that is already a String. Clean these up so the code reads plainly and lint stops flagging it, with behaviour unchanged.

In the email validation method, `email` is assigned to a local `inputStr` of type CharSequence only to be handed to `pattern.matcher`. The matcher already accepts the String directly, so the variable adds nothing and I can pass `email` straight in. The regex, the CASE_INSENSITIVE flag and the `isValid` logic all stay as they are.

In the two places that fill `strLocation` from `user.getLocation().getProperty("name").toString()`, there is a `(String)` cast. It applies to the result of `toString()`, which is already a String, so it is a no-op. Removing it cannot change types or add exceptions. The null risk from `getLocation()` or `getProperty` returning null is unaffected either way, and I'm leaving it alone here. I won't touch the neighbouring `getFirstName().toString()` calls in this pass. No other files need to change. A test would only need to confirm that valid and invalid emails still validate the same way.